The main screen no longer builds against the rest of the app. Its callback signatures, the JSON type it receives, the preferences and permission utilities it imports, and the presenter it drives have all moved or been renamed elsewhere, and the screen still refers to the old, unclear names. It should compile and behave as before against the current contracts. Other screens also need a way to bring the already-running main screen back to the front without asking it to open anything, so users return to where they were instead of landing on a fresh copy.

Right now the main activity implements MainView.MainCallbacks with methods such as onFirstLoaded, onDetailLoaded, onBannerLoaded, onListLoaded, onConfigLoaded, onRecommendationLoaded and onVoiceExamLoaded. All of them take a parameter of a type named just l from the gson package, and the meaning of that name is unclear. The interface and its empty implementation now declare these callbacks with gson's JsonObject, so each override has to take a JsonObject or it no longer overrides anything. onVoiceExamLoaded already has the name the interface now uses, in place of the former onUserLoaded, so only its parameter type changes here.

Several imports point at places that have moved. AppPreferences now lives under storage.prefs, not common.prefs, which matches the new App class. The permission helper the screen calls from onLikeChanged is now PermissionUtils. The animator callback reports its exception through a call on an unclear i.a.a path, and I want it to go through Timber.e so it lands in the same logging the Application sets up. I use the fully qualified timber.log.Timber there rather than adding an import, which keeps the rest of the import block as it is.

The presenter wiring changes in two places. In initViews the presenter is handed to a presenter registry from the base activity. Now that MainView extends LifecycleObserver, the natural thing is to register the presenter with getLifecycle().addObserver, so lifecycle events reach it directly. I still need to check that MainPresenterImpl is itself a LifecycleObserver and that the base activity doesn't also register it, or it would receive every event twice. In the home-tab path, where the first page is current, Your Page isn't shown and the flag is set, the presenter call onTutorialFinished2 has become openDetail on the presenter side. I keep the surrounding condition and the early return when the home tab isn't selected exactly as they are.

For AppsFlyer, sendDeepLinkData(this) gives way to performOnDeepLinking(getIntent(), this), which takes the launching intent explicitly. The Facebook AppLinkData handling next to it stays the same.

The new need is a plain way back to the main screen. The class already has entry points that carry a navigation target, and I don't want to overload those with a dummy target. So I add a static start(Context) that targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way an existing instance is brought forward and the screens above it are cleared, instead of a second main screen being stacked. Because the intent carries no extras, whatever handles the re-delivered intent must treat the missing extras as "nothing to open". The initViews comment says absent extras are passed on as null, but I still need to check the new-intent path. Callers probably should pass an activity context, since no new-task flag is set.

Beyond this file, the interface also renames onBackRequested, onScrollUp, onScreenPaused, onScreenResumed, onTitleChanged, onShareRequested and showPlaceholder. The activity's overrides of those live elsewhere in it and still need a look so they match. A test should check that start produces an intent for MainActivity with both flags and no extras, that the presenter is added as a lifecycle observer, that the home-tab path calls openDetail only under the same condition, and that an exception thrown in the animator callback is logged rather than escaping.